After a user uploads a new avatar on the Mine screen, the old picture stays on screen, probably because the image is served again from Glide's cache. The freshly uploaded avatar should appear at once, so the user can see the upload worked.

Right now uploadSuccess reloads the avatar by handing ImageUtils.setDrawableDoneListener the URL from UserInfoUtil.getAvatarUrl(userId!!) together with the ivAvatar view. That URL is the same for a given user id before and after the upload, so Glide most likely sees a cache hit and redraws the old bitmap. I'd rather not add a cache-busting query string or clear Glide's cache right here. Instead I'll call UserInfoUtil.setAvatar(view, userId), which is meant to load past Glide's cache. That keeps the rule for loading an avatar in one place.

The old assumptions still hold: userId must be set, and view!! expects the fragment to still be attached when the callback fires. The comment needs updating to say why the new picture replaces the old one. I still need to check that setAvatar really skips both the memory and the disk cache. A test should upload an avatar and then assert that ivAvatar shows the new image rather than the cached one.